The paycomplete models PointReceivedVO and ReceivePointsVO, along with ComplexTextVO, now live under the com.netease.talnolor package, not com.netease.yanxuan. The receive-reward bar view still imports them from the old package and fails to resolve them. It needs to point at the new package so the module compiles again.

The reward bar file currently imports PointReceivedVO and ReceivePointsVO from com.netease.yanxuan.httptask.orderpay.paycomplete, and ComplexTextVO from com.netease.yanxuan.neimodel. The model classes have moved under com.netease.talnolor, so those imports probably no longer resolve. Other users are being repointed the same way, including ReceivePointSuccess in the eventbus package and ReceivePointsRequest. The fix is to change only the package prefix in these three imports. Class names and usages stay as they are. The R, databinding, ReceivePointSuccess and SchemeRouter imports keep their current packages.

I considered typealiases or shim classes in the old package. But the other call sites are already being switched straight to the new path, and shims would leave two names for one type. Because ReceivePointSuccess now carries the talnolor PointReceivedVO, this view must use the same type or the event payload won't match. The check is that the module builds and that receiving points still fires and renders correctly.